The flag that HtcFlash and ScreenOffReceiverHtc remember from start() and pass on to applyBrightness is named withCallback, and the receiver's constructor calls it screenOnLock. It actually records whether the screen should be kept on. The misleading names make the pause, level-change and screen-off paths hard to follow. The flag should be named for what it means, with no change in behaviour.

Today start() stores holdScreenOn in the withCallback field. onPause and the level branch of the option handling then pass that field as the third argument to applyBrightness. ScreenOffReceiverHtc receives the same value as a constructor parameter named screenOnLock, keeps it in its own final withCallback field, and passes it to applyBrightness on SCREEN_OFF. Nothing about a callback is involved: the value is just the caller's request to hold the screen on, carried forward so later re-applications keep it. The field's own comment in start() already says "the screen flag is kept", which makes the name mismatch obvious.

I will rename the field, the receiver's field and the receiver's constructor parameter to keepScreenOn. In the receiver that means assigning this.keepScreenOn. This is a pure rename, so I touch every use: onPause, the level update, start(), and the receiver's constructor and onReceive. Whether applyBrightness's own parameter name also needs aligning still needs a look. No behaviour changes, so a test only needs to confirm that the value given to start() still reaches applyBrightness on pause, on a level change while on and not running, and on screen off.